On the notice screen, if a refresh or load-more request comes back as a failure (other than an expired token), the pull-to-refresh spinner keeps spinning and the load-more footer never stops. The user is stuck with a loading indicator that never ends. Both indicators should stop on such failures.

In the listener's response handler, a null result or a result where isSuccess() is false goes down one branch. If the code is 101001106, the token has expired: it sends the user to login, posts the close event, and returns. Every other failure just returns, and the comment says outright that the refresh spinner is left as it is. Nothing clears noticeSwipeRefreshLayout's refreshing state, and when isLoadMore is set, lvNotice is never told to finish loading. The UI stays in its busy state until the user leaves the screen.

Just before that final return I want to stop the spinner if it is refreshing and call finishLoading when this is a load-more request. This mirrors what the success path probably already does. The token-expired branch stays as it is, because the screen is closing there anyway. I also update the comment. A test should feed a failure with some other code, and also a null result, then check that refreshing is false and that finishLoading is called only for load-more.